When an admin runs /chatcore reload, the "needs a restart" notice and the "could not be reloaded" message use the built-in module names. Server owners who rename modules in settings.yml (module-names) see names that differ from the ones they configured. Both messages should use the configured names.

In the reload loop, slot.spec.label() supplies the module name in two places shown to the sender. One is the needsRestart list, filled when an ON slot is switched off or an OFF slot is switched on. The other is the "reload-failed" message sent when a module throws on reload. That label is the fixed built-in name, so a rename under module-names in settings.yml never reaches these messages. I'll route both through label(slot), which I take to resolve the configured display name and fall back to the built-in one. The getLogger().severe line keeps spec.label(), so the server log always names the module by its built-in name whatever the admin configured.

The test should set module-names.join-messages and module-names.announcements in settings.yml. The restart notice should then read "Notices: the switch" and the failure should read "Welcomes could not". The old "Join messages" should not appear in chat. The log line should still name "Join messages" along with the file path.